The decoder singleton is named ImageDecode1. The trailing "1" means nothing, and it shows up in the public handleResult, forwardScan and loadScanParams signatures, in log tags and in tests. Give the class a clean name everywhere it is used, so the API reads naturally and doesn't hint at a leftover variant.

Right now every caller refers to ImageDecode1. That includes ScanParamResultDispose, which stores it in a field and receives it in loadScanParams. It also includes DecodeResultDispose's handleResult and forwardScan, both camera callbacks calling getInstance().startDecode, and the test helpers calling release(). The class also uses its own name for its TAG string, for the synchronized class locks and for the static scanType references. Keeping a deprecated subclass or alias is not an option, because the class is a singleton with a private constructor. A straight rename of the class to ImageDecode is cleaner.

In this file only the import, the field type and the loadScanParams parameter type need to change. Nothing here behaves differently. The other places are the class file itself, including its log tag, and DecodeResultDispose, where the handleResult parameter is also renamed from imageDecode1 to imageDecode. Then come the camera listeners and ScanFrames, and the test class, which moves to ImageDecodeTest. Since the locks use ImageDecode.class, they stay a single lock shared by the result-handling paths. The existing decoder tests should pass unchanged once they are renamed, and a full compile should confirm that no reference to the old name remains.